The comment list misbehaves in a few ways. If a user taps like more than once before the server answers, a failed request can undo the wrong thing, and undoing a failed unlike leaves the comment marked not-liked. Rows for comments with no user keep the name, avatar, time and delete action of whatever comment was there before. Tapping an avatar crashes when the user has no profile pictures. Winner rows sometimes lose their top and bottom dividers. Each failure should roll back only its own change, and every row should show only its own comment's data.

Right now toggleLike writes into one shared `likeRequest` body on every tap, and both `onResponse` (the non-200 path) and `onError` read `likeRequest.isLike` back when deciding how to undo the optimistic change. If a second tap lands before the first answer comes back, the shared field has already been overwritten, so the first call's rollback runs the wrong branch. On top of that, the unlike-rollback branch sets the comment to "YES", adds one to the count, and then calls `setIsLiked(likeRequest.isLike)`. When that branch runs, the shared value is not "YES", so the comment ends up not-liked even though its heart and count were just restored.

The fix is to have each call remember its own intent. `likeFlag` is already a parameter of toggleLike, so I only need to mark it final so the anonymous callback can capture it, and then test `likeFlag` in both rollback paths. I considered allocating a fresh `BodyParameterClass` on each tap instead, but the reuse looks deliberate, and capturing the parameter fixes the rollback without changing how requests are built. The trailing `setIsLiked(likeRequest.isLike)` calls simply come out: the explicit "YES" just before them is the correct final state. The field comment on `likeRequest` also has to change, because it currently says the callbacks read isLike from it. Position is still captured at tap time, and I'm not changing that here.

In bindComment, everything sits inside `if (comment.getUser() != null)`. Since RecyclerView recycles holders, a comment without a user inherits the previous row's name, time, delete label, click listeners and any image Glide put into `profileImage`. I'll add an else branch that hides `nameText` (INVISIBLE, so the row keeps its layout height) and sets `timeText`, `dividerDelete` and `deleteText` to GONE. It also nulls the delete and avatar click listeners and calls `Glide.with(context).clear(holder.profileImage)`, which drops the stale image and cancels any load still in flight that could otherwise land late. The method comment that currently describes the leave-as-is behaviour needs rewriting to match.

The avatar click handler builds an intent with `getProfilePictures().getOrignal()` and no null check, so a user without pictures crashes the tap. I'll put only that extra behind a null check and leave the other extras alone, so the profile screen still opens. That screen will then get no "profileImg" extra, and it probably needs a quick look to confirm it copes with a missing value.

In the winner styling path, the winner branch never makes `topDivider` and `bottomDivider` visible. Something else on this bind path probably hides them for ordinary rows, so a recycled holder that was used for a non-winner keeps them hidden when it later shows a winner. I'll make both VISIBLE at the top of the winner branch, before the showRank split, so winners with and without a rank both get them. It's worth checking the rest of that method to confirm the non-winner path really does set them back the way it should.

For tests, I'd want to pin down a few cases. Two quick taps, with the first failing after the second has been sent, should roll back only the first tap. A failed unlike should leave the comment liked, with the count back up by one. Binding a no-user comment into a holder that previously showed a user comment should leave no name, time, delete label, image or click listeners. An avatar tap for a user with null profile pictures should start the activity without crashing. A holder reused from a non-winner to a winner should show both dividers.